The shared extension that resolves a Context to its hosting activity is exposed as a property named `activity`. That name is misleading: it reads like a cheap stored field, it can return null, and it overlaps with `activity` names already common in this code (locals like `val activity = context.activity`, and activity accessors on fragments and views). The helper should become an explicit function call, and every caller, including the sky wheel panel and the other gift and room dialogs, should move to it. Each caller must still get the same activity and the same null handling as today.

In the sky wheel panel, almost every network path starts by turning `context` into an activity. `broadcast`, `roomCfg`, the countdown in the banner, `getSkyWheelConfig`, `startAward` and `startAwardSendGift` use a safe call with `let`, so they do nothing when no activity is found. The gift-send path casts straight to `BaseActivity<*>` and passes that to `withProgress`. All of them depend on the `com.quadabex.fellow.ext.activity` import, which is an extension property on Context.

The shared helper is changing shape. The property becomes a function, so the old import stops resolving and each `context.activity` has to become `context.getActivity()`. I'm keeping this a mechanical rename. Every safe call stays a safe call, and the one hard cast stays a hard cast, so each path behaves as before. A function name also makes clear at the call site that this is a lookup that can fail. A property named `activity` sat right next to locals and inherited members with the same name, which made it easy to misread which one was meant. I could keep a deprecated property as a bridge, but then two spellings of the same thing would live side by side, and the point is to have one.

Other callers need attention too. Code in views used an `activity` accessor on the view itself. Those places now have to go through `context` explicitly: the combo gifts view uses `context.getActivity()!!`, and the host-rank dialog uses `container.context.getActivity()!!`. The `!!` keeps the assumption those call sites already made, that an activity is present. The red-bag dialog also needs its `CacheManager.packetSendCheck` reads and writes switched to the getter and setter calls, probably because that object's accessors change in the same pass. Any other file importing the old name will fail to compile, so the build will point out the rest of the callers.

The edge cases are the ones the callers already had. With an application context, or a wrapper that never reaches an activity, the `let` paths do nothing. The `BaseActivity<*>` cast in the send path still throws, exactly as it does now. The countdown keeps its rule: it only starts a new job when `countdownJob` is null or inactive. If the lookup gives null, `countdownJob` is set to null, same as before.

Most of this is proved by compiling. The behaviour that needs a test is in the helper itself. It should return the same activity as the old property for a plain activity context and for a ContextWrapper around one. It should return null for a context that has no activity underneath. That way the rename cannot quietly change which callers get null.